Tapping the search action on the on-screen keyboard in the music search field does nothing. Only a hardware key press triggers a search. Searching from the soft keyboard's action button should work too, because that is how most users submit a query.

In the editor action listener on mSearchEditText, a search runs only when the imeOptions allow the actionId, the event is non-null, and the event is a key-down. On-screen keyboards usually report the IME action with a null KeyEvent. Today that case fails the check, the listener returns false, and default handling takes over, so the search never runs. The existing comment even says so.

The fix is to accept a null event as a valid trigger while still requiring ACTION_DOWN when an event is present. Dropping the event check entirely would fire the search twice for hardware keys, once on down and once on up, so I keep the down-only filter. The imeOptions check stays as it is. The empty-text branch below handles blank input the same way for both paths. A test should confirm that a null event with an allowed actionId searches once, that a key-up event does not search, and that a key-down event still does.